The composable lambda classes check their receivers with the opaque helper `f3.i_2.e` and return the opaque value `S2.l_2.a`. LibraryPanelContent is one of them. Both names hide what actually happens: a Kotlin null-parameter check and a Unit result. This makes the UI code hard to read and review. I want these call sites to use the standard Kotlin runtime names, with behavior unchanged.

In LibraryPanelContent, the three-argument `P` method takes the AnimatedVisibility scope, composer and int, and validates the scope with `f3.i_2.e(scope, "$this$AnimatedVisibility")`. It ends by returning `S2.l_2.a`, and the class doc comment repeats that name. From the argument shape, these are probably the Kotlin intrinsic parameter check and the Unit singleton. I plan to replace them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, import `kotlin.jvm.internal.Intrinsics`, and update the doc comment so it names Unit. The message string stays exactly as it is, because it is the parameter name reported on failure.

I am choosing the standard runtime API over wrapping or renaming the opaque helpers. The same pattern repeats across many lambda classes: FocusTracker, KeyHandler, SemanticsLambda, GraphicsLayerAlphaLambda, the list content builders and others. All of them should move together so the convention stays uniform. One point still needs a check: that `S2.l_2.a` is really the same instance as `Unit.INSTANCE`. Callers might compare the result by identity. A test should pin down two things. First, `P` still returns Unit. Second, passing a null scope still throws with "$this$AnimatedVisibility" in the message.